Tests in the mine-pages test helpers fail or stall because of @SingleClick throttling. The click aspect remembers each view's last tap in a static map that lives across tests and test classes. Each test's clock starts again near zero, so a tap from an earlier test can block the same view in a later test. Waiting a fixed time does not reliably clear this. Each test should start with no remembered taps and leave none behind.

Today the helper keeps its own static `lastTap`. `rememberTaps` raises it to the current `SystemClock.elapsedRealtime()` after a test. `waitOutSingleClick` idles the main looper for `lastTap + 1600 - elapsedRealtime`, floored at zero, so @SingleClick's one-second throttle should pass. That assumes the throttle compares against one shared, advancing clock. It doesn't. The aspect, `aop.SingleClickCut`, stores per-view tap times in a static map that outlives each test, while each test's Robolectric clock restarts near zero. A stored time from an earlier test can sit ahead of the new clock, and the idle I compute from my own `lastTap` has nothing to do with that map. A view can stay blocked, or the helper idles longer than needed.

Waiting can't fix a comparison across two clock epochs. So I clear the aspect's memory directly. The map is a private static field named `LAST` on `SingleClickCut`. I read it by reflection and call `clear()`. If the field is missing or can't be reached, I throw an AssertionError, so a rename in the aspect fails loudly instead of quietly bringing the flakiness back. I keep `waitOutSingleClick` and `rememberTaps` as the before- and after-test hooks so callers don't change. Both now just forget taps, and `lastTap` and the `SystemClock` import go away.

I should check that `LAST` really is a mutable Map, since an unmodifiable one would make `clear()` throw. Taps inside a single test are still throttled as before. A test should tap a view in one test and then tap the same view in the next test in the same class, and the second tap should go through.